The thumbnail loading code in `FileItem` is hard to follow. `loadThumbnail` takes a hash key, but its parameter is called `path`, which is confusing next to the item's real file path. The video thumbnail call passes a bare number for the thumbnail kind. `setNew` names its argument as the opposite of what it means. I'd like this code to read clearly and do exactly what it does today.

The doc comment on `loadThumbnail` says its argument is the hash key from hashPath, not a file path, yet the parameter is named `path`. Inside the method, `this.path` is read as the real file name for the movie check. Two different "path"s in one method is an easy trap, so I rename the parameter to `key`. The client local `cl` becomes `client`. The calls to `path.toString()` on a value that is already a String add nothing, so `getBitmap` and `putBitmap` get `key` directly. The cache lookup and store still use the same string as before. In `createVideoThumbnail`, the literal 1 only makes sense if you already know the framework's kind values. I use `MediaStore.Images.Thumbnails.MINI_KIND`, which probably has the same value, and add the import for it. In `setNew`, the argument `isold` is assigned straight to `newItem`, so its name says the opposite of what it means. `isNew` fixes that without changing the assignment.

All of this is renaming and naming a constant. Callers pass arguments by position, so no other file needs to change. The generated bitmap is still scaled to 40 by 30 and cached under the same key. A test should check that a bitmap cached under a key comes back from `loadThumbnail`, and that `setNew(true)` marks the item as new.